ConsumptionAdapter's refresh and load-more calls only accept a mutable list. Callers holding a plain read-only list of BookConsumptionData have to copy or cast it just to pass it in. Both entry points should accept any list of rows, and other adapters in the app should follow the same rule.

Today onRefresh and onLoadMore take MutableList<BookConsumptionData>. Neither one writes to its argument. Each returns early when the list is empty. Otherwise it copies the rows into the adapter's own this.list, through clear followed by adding in onRefresh and through addAll in onLoadMore. Because the argument is only read, requiring mutability is a stricter contract than needed. It forces callers with a read-only List, such as a mapped or filtered API result, to convert it first. Widening the parameter to List<BookConsumptionData> keeps the behaviour the same, including the empty-list early return. The backing this.list stays mutable, so the adapter can still change its own copy.

This is a source-compatible widening, so existing callers passing a MutableList still compile. CatalogAdapter's constructor gets the same treatment, since it already stores its rows as a List. Other callers and adapters probably need a similar review. A test should check that refresh with an empty list leaves the rows alone, that a non-empty refresh replaces them, and that load-more appends, all with read-only inputs.